PaywallFragment still declares its delegated-property array and view-model class with the opaque types u6.f_2, p6.m_2, p6.d_2 and the p6.s_2 helper. Several other fragments in the app are moving to the standard Kotlin reflection types for the same things. PaywallFragment should match them, so the binding property and the view-model class use the same types everywhere and readers meet one consistent set of names. Behaviour must not change.

Right now PaywallFragment's static block builds a p6.m_2 from PaywallFragment.class and the getBinding() signature for FragmentPaywallBinding. It calls getClass() on p6.s_2.a and stores the reference in a u6.f_2[] named $$delegatedProperties. The constructor gets the view-model class as a p6.d_2 through p6.s_2.a(PaywallViewModel.class). None of this is wrong at runtime, but the names say nothing. The sibling fragments (BrowseItemFragment, BrowseNearbyFragment, AlertFragment) are switching to kotlin.reflect.KProperty, reflect.PropertyReference, reflect.Reflection.factory and reflect.Reflection.classOf. PaywallFragment should use exactly those same types.

I'll keep the structure as it is: one element in the array, the same signature string, the factory getClass() touch, and Companion built as new AppDatabase(19, 0). Only the types and call sites change. StateFragment uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I'll follow the reflect.Reflection form the browse and alert fragments use, since those are closest to this class. The field name $$delegatedProperties stays, because getBinding probably indexes it. I still need to check that reflect.Reflection.classOf returns a KClass the ViewModelLazy constructor accepts. A test should inflate the paywall and confirm the binding and view model still resolve.